On the maximum-decimal settings screen, the values typed for the repeating-check limit and the maximum decimal count are ignored on save. Both preferences get the spinner's selected number instead. The converter should use the limits the user actually entered, clamped to the allowed range. An empty field should save the default.

Right now the save handler writes both "maxRepeatingCheck" and "maxDecimal" from maxSpinner's selected item, with commas stripped and parsed as an int. So the two settings always hold the same number, and whatever is in the input fields never reaches SharedPreferences. Earlier in the handler, local values are already worked out from the fields: value and inputValue, clamped, with an empty field falling back to a default. I should probably check that both are computed on every path before the editor writes. The fix is to write "maxRepeatingCheck" from value and "maxDecimal" from inputValue.

I'm keeping the spinner's position under "spinnerPositiom", since other code probably reads that key as written. Font size, characters, and the switches stay the same. A test should type a limit such as 5000 into maxInput and, say, 20 into maxDisplay. It should save and check that the stored preferences and the reopened converter reflect those values and not the spinner's. It should also cover empty and out-of-range input.